The news/activity detail screen has three problems. On devices whose locale uses a comma as the decimal separator, the image scaling step crashes or misbehaves, because a ratio is formatted to text and then parsed back as a number. Activity items and news items share the same image cache keys, so an activity and a news article with the same id can overwrite or show each other's cached images. And pressing any key, not only back, cancels all of the screen's pending network requests. Images should scale under any locale, the two item kinds should keep separate cache entries, and only leaving the screen should cancel requests.

In the image-sizing code, when the decoded width is above zero but not equal to the x690 dimension, I compute a ratio, format it with `new DecimalFormat("#.00")`, and hand the text to `Double.valueOf`. That DecimalFormat takes the default locale's symbols. Under a German or French locale it writes something like "1,25", and `Double.valueOf` throws NumberFormatException on that. So the scaling breaks on those devices. Both branches, the smaller-width one and the larger-width one, need the same fix.

I could drop the round trip and use the double directly, or round with Math.round. But the two-decimal rounding changes the computed height a little, and I want to keep sizes the same as they are now. The smallest change that keeps behavior is to pin the formatter's symbols to `Locale.US` through `DecimalFormatSymbols.getInstance(Locale.US)`. The output then always uses a dot, which `Double.valueOf` can read. That means two new imports. A test should run the formatter under a comma locale and check that parsing succeeds and the height matches what the US locale gives.

In `extractImgTags`, keys are "newsId-index", and the doc comment says these keys double as cache file names. The same screen serves activity items when the intent extra "type" is "1", so an activity with id 42 and a news item with id 42 would fight over "42-0". I'll add an "act-" prefix for that type and use `"1".equals(...)`, so a missing extra counts as news and doesn't throw. News keys stay as they are, so existing caches still work. I'll update the doc comment. Whatever later reads these keys back to find cached files probably builds paths from the map keys, but I still need to check that it doesn't rebuild the key from newsId by itself. If it does, it needs the same prefix.

`onKeyDown` calls `OkGo.getInstance().cancelTag(this)` on every key, so a volume press kills in-flight image downloads while the user is still on the page. I'll limit the cancel to `KEYCODE_BACK` and keep the super call for all keys. A test should check that a volume key leaves requests running and that back still cancels them.